ImageUtils still logs the decoded image dimensions through the older HiLogger class from hik.business.bbg.hipublic.log. It should log through the Logger2 class from the same package instead, so it matches the logging used elsewhere in the project and keeps compiling as the logging layer changes.

Right now ImageUtils imports hik.business.bbg.hipublic.log.HiLogger and, while working out the sample size, calls HiLogger.info("TAG", ...) with the width and height it read from newOpts.outWidth and newOpts.outHeight. The only need is to move this class onto Logger2 from the same package, which other files are probably being moved to as well. I am keeping the same info method, the same "TAG" tag and the same message text, so the logged output and the image decoding do not change. A wrapper or alias for the old logger is not worth it for a single call. The one real assumption is that Logger2 offers a static info(String, String). That still needs a look before I depend on it.

I also leave the odd sampling behaviour as it is. The existing comment says square images are never subsampled, because neither branch covers w == h. That is separate from this change. Nothing functional moves, so a compile of the module is the main check. A decode of a non-square image should still produce the same dimension log entry, now through Logger2. I should also search the project for any other HiLogger callers that still need the same change.